CaretAnnotation no longer compiles against the annotation hierarchy it extends. Its drawing method is marked as an override of something the parent does not declare. Its copy methods still return the older Annotation type, while the related interfaces and sibling annotations now work in Annotation2. Bring the caret annotation in line so the module builds again.

CaretAnnotation extends Annotation3 and implements Caret. Caret now declares copyAnnotation returning Annotation2, and siblings such as StickyNoteAnnotation already return Annotation2 from both copyAnnotation and duplicate. The caret class still declares both as returning Annotation, so its signatures clash with the interface and probably with the supertype's duplicate. The compiler also rejects its @Override on drawAt(Graphics, int, int), most likely because Annotation3 or its ancestors have no such protected method with that signature.

The smallest fix is to change both return types to Annotation2 and drop the @Override on drawAt. I am not renaming drawAt to match some parent hook. I can't tell which parent hook, if any, it was meant to override, and callers inside the class may still use it directly. Changing the annotation keeps its behaviour the same. The method bodies stay as they are. The cast of super.duplicate() to CaretAnnotation still holds, and copyAnnotation still builds a new instance with empty insert text and calls copyTo. A test should check that duplicate and copyAnnotation both return a CaretAnnotation whose contents equal the original's.